The test that checks an unreachable strings bundle keeps its old version names the bundle after a tracker issue number. That name tells a reader nothing about what the test exercises. The bundle should get a name that describes the scenario, so the test reads on its own.

The test aStringsBundleThatCouldNotBeFetchedKeepsItsOldVersion does three things. It seeds the temp strings version map with "Issue56Bundle" at "7". It points JsonTaskForHM at a port with nothing listening, taken by opening and closing a ServerSocket. Then it asserts that AppDataPref's stored versions do not hold "7" for that key. The logic is fine. Only the identifier is the problem, because it ties meaning to an external issue number rather than to the behaviour under test.

I'll rename it to "UnfetchedBundle", which matches the test's wording. The key appears in three places: the map entry, the URL path passed to doInBackground, and the stored.get lookup in the assertion. All three must change together, or the assertion would look up a key that was never seeded and pass vacuously. The URL name probably only needs to match what the task derives the bundle key from, so I'll keep the ".json" suffix unchanged. The assertion's logic and its null handling stay as they are.